The image sequence view misbehaves in two ways. First, horizontal swipe scrubbing is unreliable. The drag distance for each move event is measured only against that event's own batched history, so movement between events can be lost or miscounted. Scrubbing then feels sluggish or jumpy, depending on how the device batches touches. Second, the view does not tie its event subscriptions and playback to its window lifecycle. A detached view keeps listening and animating, and it does not pick up where it left off when it is reattached. Scrubbing should track the finger faithfully, and playback should pause on detach and resume on reattach if it was running.

In SwipeTouchListener's ACTION_MOVE branch, the starting point for deltaX is the first historical X of the current event, or the event's own X if there is no history. When an event carries no history, deltaX is always zero. When it does, only the movement inside that one batch is counted, and the distance between the end of the previous event and the start of this one is dropped. That is why accumulatedDragX grows inconsistently. I will track a lastX field. It is seeded on ACTION_DOWN and updated after every move, so the deltas chain together and their sum equals the real finger travel since the down. I could sum every historical sample instead, but that is more work and still needs state across events, so a single field is simpler. A test should feed a down followed by moves with and without history and check that accumulatedDragX equals the total displacement.

For the lifecycle, I am adding onAttachedToWindow and onDetachedFromWindow overrides. On attach, the view registers with EventBus, guarded by isRegistered so a repeat attach cannot throw. On detach, it unregisters, records in mResumeOnAttach whether mShouldRun was set, calls stop(), and then calls super. Reattaching starts playback again only if it was running before the detach, and the flag is cleared so it resumes just once. I still need to check whether the constructor or other code registers with EventBus too, because a second registration path would conflict. I also need to confirm that stop() clears mShouldRun as expected. A test should detach and reattach both a running and a stopped view, and assert the registration state and whether playback resumed.